The bio watcher on the profile edit screen looks up the characters-remaining counter by a name that AbstractProfileEditBinding does not expose; the binding only has it as bioCounterText. The watcher should be able to reach that same counter under the name it expects, so the remaining-count display keeps working.

AbstractProfileEditBinding exposes the bio counter only as bioCounterText. It is a public final TextView marked @NonNull, assigned from the constructor argument. The bio watcher probably refers to the counter as charactersRemainingText, so it has nothing to bind against. I could rename bioCounterText, but other callers probably still use that name, and a rename would also change the constructor parameter. Several other bindings in this batch are being renamed in exactly that way. Here I'd rather keep both names. I'll add a second public final field, charactersRemainingText. It gets no annotation, with a comment saying it is the same view. I'll assign it from this.bioCounterText after that field is set, so the two can never point at different views.

The assignment order in the constructor matters. If the alias were set before bioCounterText, the constructor would not compile, since a blank final field cannot be read through this before it is assigned. A test should construct the binding and check that charactersRemainingText is the same instance as bioCounterText and is non-null. Callers of the watcher still need a look to confirm they read the new name.